The tracker components use inconsistent parameter names across the API. Examples are progress/max, completed/isComplete, and date. Callers and previews read unevenly. Rename these parameters to a consistent, descriptive convention: progressCurrent/progressMax, isCompleted, and forDate. Every call site, including the previews, must compile against the new names.

Today the preview in ComposableSingletons calls rememberTrackerProgressState with progress and max. In the same call it passes isCompleted, so one call mixes terse names with descriptive ones. The medication code has the same drift: completionAlpha takes completed, MedicationData takes isComplete, and TrackerData.Medication takes date. The fix is a pure rename toward progressCurrent, progressMax, isCompleted and forDate. A pure rename keeps behavior identical. I choose a clean rename over deprecated aliases because these look like internal or preview-facing APIs. Keeping both names would preserve the inconsistency.

The preview calls already use named arguments, so I only swap the names. Values and other arguments such as animateOnOvergoal, color and overgoalProgressLegend stay as they are. The declarations themselves and any other callers of these functions still need a look so that nothing is left with the old names. No runtime behavior should change. A test, or at least a compile pass, should confirm that the overgoal case with current 15 and max 10 still renders the same.